Label draws its text with its own copy of the font, metrics, positioning, colour and underline logic. ActionButton and OptionButton centre their captions through a separate shared helper. This duplication should go. Label should keep its left, right and centred alignment and its underline, and the buttons should still render centred, non-underlined text exactly as they do now.

Label.paint fills the background through ActionButton.fillBackground. It then sets ActionButton.fontOf, measures the string and computes tx from align: right is w - tw, centred is (w - tw) / 2, left is 0. It computes ty as (h + ascent - descent) / 2, draws in ActionButton.textColor and, when underline is set, draws a line at ty + 1 across tw. ActionButton.drawLabel does the same steps but always centres and never underlines. The two copies can drift apart.

I will widen drawLabel to take align and underline and move Label's positioning and underline code into it. Label then makes one call after filling the background, and it no longer needs its FontMetrics import. Every existing drawLabel caller has to change. ActionButton and OptionButton pass 2 and false, and other callers in the project still need checking. The null-text early return stays in the helper. A test should pin down tx for each align value, the underline segment, and that button captions stay centred and without an underline.